The soft-key command names in the menu screen code are backwards. What is called the "left" command (its label and target) is drawn in the right-hand corner, and the "right" command is drawn on the left. Anyone reading or changing menus has to remember this inversion. Rename everything so that left and right match where each label appears on screen. The behaviour must not change.

Today `setLeftCommand` stores its label in `slots[4]` and its target in `slots[0][0]`. `MenuCanvas` copies that label into `extraA`. `drawSoftKeys` takes `extraA` as `leftLabel`, but it draws `rightLabel` at x = 2 and draws `leftLabel` right-aligned against `width`. So the "left" command actually shows on the right. `onFireKey` runs `extraA` and `onBackKey` runs `extraB`. The comments there repeat the inversion. Nothing is broken at runtime, but the names are misleading at every call site.

I will fix the names, not the data layout. Swapping which slot each setter writes would change the meaning of `slots[0]`, `slots[4]` and `slots[5]`. `loadScreen` probably fills those slots from stored screen data, and that data would then be read the wrong way round. So `slots[4]` and `slots[0][0]` stay as they are and are renamed "right", and `slots[5]` and `slots[0][1]` become "left".

Several places follow from that:
- The class comment describing `slots[0]`, `slots[4]` and `slots[5]` must be updated.
- `extraA` and `extraB` become `rightLabel` and `leftLabel`.
- The parameter order of `setupScreen` is renamed to match. Its fallback from -3 to -2 stays as it is.
- The parameters of `drawSoftKeys`, and the state-9 background rectangles, are renamed so the same label keeps its same corner.
- Every caller of `setLeftCommand` or `setRightCommand` has to be swapped. Any remaining ones elsewhere still need a look.

A test should check that each label is drawn in the same corner as before, and that fire and back still run the same commands.